The seckill helpers name the activity id inconsistently. In the shop-list loader it is called `tid`, and at one call site it is called `seck_skuid`, yet it is passed on as the "atid" extra. This is easy to mix up with the SKU id. The value should be called `atid` everywhere so readers and callers know what it is.

`SeckillUtil.loadShopData` takes a parameter named `tid`. It passes that parameter as the fourth argument to `DataUtil().GetShopList(gdid,"1","31",...)`. When the result is 0 it also puts the same value into the intent under the key "atid" for `SeckillShopListActivity`. The method also takes a separate `skuid`, which goes out as "seck_skuid". `tid` is a vague name, and it does not match the key it ends up under. In `ShopInfo_item1V2` the value read from the row map's "atid" entry is stored in a local called `seck_skuid` before it is handed to `SeckillUtil.loadGoodsList`. That name matches the extra meant for the SKU, not the activity id, which is misleading.

I am renaming the parameter and that local to `atid`. I am only renaming: argument order, the values sent to `GetShopList` and the intent keys all stay the same, so callers need no change. A check should confirm that "atid" and "seck_skuid" in the intent still hold the same values they did before.